The environment listener manager is used from several threads at once: events arrive and get delivered while other code registers or unregisters listeners, and while callers ask for event names or caller names. The per-listener release settings and the listener tables are read and written without coordination, so lookups can be inconsistent and iteration can fail under concurrent changes. Settings for a listener also outlive its unregistration. Delivery, registration, unregistration and the name queries should behave consistently under concurrent use, and unregistering a listener should forget everything kept about it.

Right now `deliverEvent` checks `listenerWrappers` three times in a row: `containsKey`, then `get` for a null test, then `get` again to cast to `ListenerKeys` and call `shouldRelease`. None of this holds the manager's lock. A concurrent register or unregister can change the map between those calls, and if it is a plain map (probably a HashMap), unsynchronized access can also corrupt reads. `registerListener` writes to `listenerWrappers` without a lock. `getEventNames` iterates `normalListeners.entrySet()` unguarded, and `getCallerNames` also reads listener state without holding the lock. Both can hit a ConcurrentModificationException or see partial state while another thread registers or unregisters. Separately, both unregister paths remove the listener from `listenerHandlers` and `callerInfo` but never from `listenerWrappers`. The entry leaks. A listener that is later re-registered without keys probably still gets judged by its old release settings.

I'll use `this` as the lock, which is probably what the unregister paths already run under. In `deliverEvent` I read the wrapper once inside a short `synchronized (this)` block into a local, then call `copyBundle` and `shouldRelease` outside it. `shouldRelease` receives the listener and may run arbitrary code, so I don't want to hold the manager lock during it and risk lock-order problems. A single read also removes the window between the null check and the use. I considered making `deliverEvent` fully synchronized, but that would serialize delivery and hold the lock across the release logic. For `getEventNames` I build the result list under the lock and return it, so callers iterate their own copy. `getCallerNames` becomes a synchronized method. The `put` in `registerListener` goes in a small synchronized block, while `registerListeners` takes care of its own locking.

In both unregister branches I also remove the listener from `listenerWrappers`, next to the existing `listenerHandlers` and `callerInfo` removals. That keeps the three tables in step. An edge case remains: an event may already have read the wrapper just before the unregister. That delivery continues with the settings it captured, which I consider acceptable.

Tests should check several things. After unregistering a listener registered with keys, its wrapper must be gone. Re-registering the same listener without keys must not apply the old release rule. Calling `getEventNames` and `getCallerNames` in a loop while another thread registers and unregisters must not throw.